The pathogen dialog has two bugs. When deleting several selected pathogens, if looking up the patients who use one of them fails, the method exits at once and the table is never refreshed, so rows that were already deleted still appear. Separately, rescaling the dialog more than once compounds: fonts, table row heights and the find field grow or shrink from their current size rather than from their unscaled size. Deletion should always end with a refreshed table. Each rescale should give the same result as scaling the original layout once, whatever scale came before.

In the deletion loop, each selected id gets a patient lookup. A null result currently hits `return`, which leaves the whole method. Any ids already passed to `deletePatogenById` are gone from the database, but the refresh after the loop never runs, so the table shows stale rows. Changing `return` to `break` keeps the current rule that the remaining rows are skipped. Control then reaches the refresh, so the table matches what was actually deleted. I still need to confirm that the code after the loop only refreshes and does not assume every row was processed.

In `reScale`, the form size already starts from `firstSize`. The fonts and row heights do not. They read the current font size and row height, which already carry the previous scale, and multiply by the new one. Going from 1.5 to 2 therefore gives 3x instead of 2x. `actualScale` already records the last scale, so dividing the current values by it recovers the unscaled base without storing a separate base for each component. This relies on `actualScale` starting at 1 and never being zero, which needs a check. Integer row heights will still drift slightly after many rescales because of truncation. The existing guard that skips row heights of 1 or less stays in place. I also keep the base dimension in a local and write it back to `firstSize` after resizing, because `setSize` probably updates `firstSize` somewhere and would otherwise make the next call scale from an already scaled size.

A test should rescale to one value, then to another, and compare the font size, row heights, find-field height and form size with a single rescale from scale 1. A second test should make the patient lookup return null partway through a multi-row delete and check that the table no longer shows the rows deleted before that point.